The menu-item detail dialog's view model calls Glide and RxJava through short, unclear identifiers such as e_2.K, e, i.amG, rx.h.b and chained .a/.b/.c calls. Nobody can tell from reading it what image options are applied or on which threads the review and preparation-time requests run, and it is fragile against the libraries' documented API. Rewrite these calls with the libraries' public, named API so the class is readable and maintainable. Image loading, request threading and subscription tracking must behave exactly as they do today. The related chef profile, bottom sheet and menu editing screens need the same cleanup.

MenuItemViewModel does three kinds of library work. It holds a shared image request options object for the 50x50 ingredient, allergen, marker and spicy icons. It loads each icon from a URI built from iconsBaseUrl plus the facet code and ".jpg". It also fires two network calls, loadReviews and loadPreparationTime, whose subscriptions go into a container field named subscriptions. Every one of these touches Glide or RxJava through names like e_2.K(context).f(uri).a(options).d(view), new e().b(...).sf().aY(50, 50).b(i.amG), and subscriptions.c(...) with .a(rx.a.b.a_2.Zy()).b(scheduler).a(lambda). These names are unclear and are not the documented ones, so the intent is hidden.

I am translating each call one-for-one into its documented counterpart and not restructuring anything. The icon options become a RequestOptions with priority(Priority.HIGH), centerCrop(), override(50, 50) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). That matches what the class's own comment in EditMenu describes for the same facet icons: high priority, resized to 50x50. Each load becomes Glide.with(context).load(uri).apply(imageRequestOptions).into(target). The subscription container becomes a CompositeSubscription, and .c becomes add.

For the Rx chains I keep the operator order that exists today. The first operator takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes application.getScheduler(), so it is subscribeOn. The final lambda call is subscribe. I considered moving GlideProvider.withContext into this class, since ChefProfilePresenter uses it. I also considered pulling the four near-identical icon loads into a helper. I am doing neither. The goal is a faithful rename, and mixing in a refactor would make it harder to confirm that nothing else moved.

Behaviour should be identical, and I need to watch a few points. The reviews listener still receives the list even when it is empty, and only a non-empty list shows the count text and section. In loadPreparationTime, the error path still only logs, and the dialog content has to be set before the response arrives. The spicy branch still hides linearSpicy when there is no spicy facet and loads otherwise. None of that logic changes; only the calls around it do. The one risk is mapping an unclear call to the wrong named method, for example swapping observeOn and subscribeOn, or choosing the wrong disk cache strategy. So I check each against its argument type and position.

The same cleanup is needed elsewhere. MenuBottomSheet has the same subscription container, and some binding field names there change as well. ChefProfilePresenter has a RequestBuilder<PictureDrawable> built via as, placeholder, error, transition and listener. It also loads the assured image and uses a Joda DateTimeZone import and the same follow-request chain. EditMenu has the same icon options and an image chooser with similarly unclear method names. Other files probably need the same treatment, and I should search for remaining references to e_2, rx.h.b and rx.a.b.a_2.

For testing, the main check is that the project builds against the published Glide, RxJava and RxAndroid artifacts. Beyond that, a unit test can pin down imageRequestOptions: HIGH priority, a 50x50 override, center crop and the RESOURCE disk cache strategy. A test with a stubbed ReviewApi and a test scheduler can confirm three things: the subscription is added to the composite, the listener gets an empty list without the section becoming visible, and a non-empty list sets reviewsVisibility to visible.